Logging in the app goes through an older helper that callers reach under many method names: logError and logInfo in the DUKPT client, debug and warn in the base activity, i and d in the BLE manager. The output does not clearly end up in one place. I want one app logger that every log call goes through and that writes to Android's log, with the same severity levels callers use today. The DUKPT key download and verification paths, the payment activity and the BLE manager must all log through it without changing what they return or when they log.

Today this DUKPT client logs through AppLog. When startKeyDownload's send fails it logs "startKeyDownload 통신에러 C601" and returns C601. A nonzero DUKPTClient_PK_Auth_Start result is logged with the number and returns C602. In startKeyVerify, a send failure returns C603, and a nonzero DUKPTClient_PK_Auth_End result returns C604; on success two info lines about the finished TR-31 mutual authentication are logged before COMPLETE_KEY_DOWNLOAD is set. The cipher-key and encrypt paths log the code's message plus the native result before returning C606 or C607. Every call passes "KSEL_DukptClient" as its first argument.

What I need is one logger that every call site goes through. I add a Kotlin AppLogger whose companion object carries every method name in use (logError, logInfo, debug, warn, i, d and more), all but log marked @JvmStatic so Java can call AppLogger.logError(...) directly. All of them go into a single private write that calls Log.println with a priority: ERROR for logError, INFO for logInfo. That lets this file, BaseActivity and BleManager switch by renaming the class at each call and nothing else. The other way would be to rewrite every call into android.util.Log's own (tag, message) form. That touches far more text and means choosing a level at each site by hand. A single entry point keeps level mapping in one place.

The edge case I have to understand is how the two string arguments come out. The new methods take (msg, vararg args), not (tag, msg). So "KSEL_DukptClient" becomes the message and the Korean text becomes an argument. Neither contains '%', so the line is the two joined by a space, written under the logger's own TAG, "AppLogger", not under "KSEL_DukptClient". Callers that pass a tag variable, like BaseActivity's tag or BleManager's TAG, get the same treatment. I note this plainly rather than hide it. Anyone filtering logcat by the old tag sees a different result. A message that does contain '%' would go through String.format, so a stray percent sign in a logged value could throw. The StringBuilder messages here carry only fixed text and an integer result, so they avoid it, but other call sites still need a look.

Return values and control flow in this class do not change. Each branch still returns the same DukptResponseCode, and the success path still sets COMPLETE_KEY_DOWNLOAD. The System.out.println("VAN REQUEST") lines stay as they are; they do not go through the logger.

Besides this file, BaseActivity and BleManager change their import and calls, and other files that use AppLog probably need the same treatment. Whether this file imports AppLog explicitly or shares its package still needs a check, so the reference resolves. Once nothing refers to AppLog, it can probably go.

A test should pin down what write produces. A call with no arguments logs the message as is. A message with arguments and no '%' is joined by spaces, so logError("KSEL_DukptClient", "...") yields "KSEL_DukptClient ..." at ERROR under "AppLogger". A message with '%' is formatted, and a Throwable becomes its stack trace. It should also check that logInfo maps to INFO and warn to WARN. For the DUKPT client, tests should confirm that each failure still returns C601, C602, C603, C604, C606 or C607 as before.